On the splash screen, the privacy dialog shows two links, 《用户协议》 and 《隐私政策》. Tapping either one hands the URL to whatever browser the device has, so the user leaves the app before accepting the terms. The documents should open inside the app's own HTML page screen, the same way the other in-app pages are shown. The user then stays in the app and comes back to the dialog to agree.

The splash activity builds a SpannableString from pairs of title and URL. It finds each title with indexOf and attaches a URLSpan over that range. URLSpan's default click fires an ACTION_VIEW intent, which sends the user to an external browser, or to nothing if no browser is installed. I want to swap it for a ClickableSpan whose onClick starts HtmlActivity with the URL as an extra. The key I use is "courseType". That looks like the name HtmlActivity already reads for the address it loads, but I still need to confirm that key in HtmlActivity itself.

Using startActivity directly, rather than the jumpToActivity helper, keeps the splash activity alive underneath. That way the dialog is still there when the user presses back. The helper's flags still need a look before I trust that. The TextView in the dialog still needs a link movement method, or no span will react. That was already required for URLSpan, so it probably holds. indexOf returning -1 for a missing title is unchanged behaviour. A test should tap each link and check that HtmlActivity opens with the matching URL, and that returning lands back on the dialog.